The null checks and equality checks across the package run through two home-grown helper classes, RuntimeChecks and NullChecks. These duplicate the standard Kotlin runtime intrinsics the project already depends on. The checks should use the Kotlin standard ones directly, with the same behaviour, so there is one consistent way to do them.

Right now NamedThreadFactory.newThread reads this.threadName and passes it to RuntimeChecks.checkParameterNotNull with the label "$name". It does this before constructing the Thread, so a missing name fails before any thread exists. It then builds the thread with that shared name and sets daemon. Other classes in the package do the same through NullChecks.checkNotNullParameter, or compare fields through RuntimeChecks.valuesEqual. I'm moving all of these to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I'm doing it across every caller rather than patching the helpers, so nothing is left half on the old API.

Here the swap is one call plus the import. The "$name" label and the check-before-construct order stay exactly as they are. The exception type or message that Intrinsics throws for a null value probably differs from the old helper, and that still needs a look. Whether the old helper classes can be deleted once nothing references them also needs a look. A test should confirm that a null threadName throws before any Thread is created, and that a set name gives a thread with that name and the given daemon flag.